When ad metadata changes, the banner bridge reads the metadata bundle through an opaque chain of single-letter fields and casts the listener to an unclearly named class. The handler should use readable, properly typed accessors, so the forwarding logic can be understood and maintained.

Today onAdMetadataChanged checks that both AbstractAdViewAdapter.zzb(adapter) and zza(adapter) are non-null. It then pulls a Bundle through zzb(adapter).a.a() and hands it to zza(adapter) after casting to kh, a type whose name is unclear. That cast and field chain hide what is happening: the bundle is the ad's metadata, and it goes to a metadata listener. I want the read to go through a named field and method, metadata.getAdMetadata(). I also want zza's return type to already carry the a(Bundle) method, so the cast and the kh import can go.

This only works if the other files give zzb's return type a metadata field exposing getAdMetadata(), and type zza's result so it declares a(Bundle). Those declarations still need checking. The null guard and the forwarding stay as they are. A test should check that the same bundle reaches the listener when both values exist. It should also check that nothing is called when either value is null.